The "counts as every color" panel value is written as a bare 20 in many places, including path tracking, path finding, effects, AI and suggestions. The magic number hides what it means and risks drift if it ever changes. These places should refer to one shared, named value.

In PathTracker, the literal 20 has a special meaning in three places. One check returns true early when getPathColor() is 20. In the color-accumulation loop, ordinary colors are those below 10, and 20 is skipped when comparing against a plain color. An item of color 20 sets pathColor to 20 only when pathColor is still -1. The same literal appears in PathFinder, Panel.isAllColors, ClearPanelEffect, ChameleonEffect, Features, SuggestionsComponent, BaseAIPlayer, ScnClearPieces and GameSceneHittable. Nothing ties these uses together, so a reader has to learn what 20 means from comments.

I'll swap each use for a single named constant on PanelMap, which already owns panel colors. Its value stays 20, so behavior doesn't change. I'm leaving -1 (mixed or no color) and the < 10 bound alone, since they mean something else. I could route everything through Panel.isAllColors() instead, but many call sites only have an int color and no Panel, so a constant fits better. Any test should check that pathColor handling is unchanged: a mix of plain colors gives -1, and an all-colors-only path still gives the all-colors value.